Several analysis screens show bare numbers and values with no names beside them. Users cannot tell what they are looking at. The affected places are the scan-overlay statistics and goods rows, the passenger ranking reached from the overview's More, and the hot-zone page opened from its tile. Each figure should carry its label, such as tread pattern, size, time, store code, entries, deal rate, visitors, stay rate and average stay. In addition, when a scan-overlay record is played back, the goods scanned at that moment should be listed under the video. The tests should check all of this as a user would see it.

Today the scan-overlay test opens the main page, switches to the list view, and asserts a goods row whose text runs "Tyre|WT05|195/65R15|" then the time and "SH001" with nothing naming them. That assertion pins the unlabeled layout. The helper `played` taps a play view, waits for an activity start or a toast, checks there is no toast and that `StorePlayerActivity` was started, and then throws the intent away. So nothing checks what the player itself shows. The passenger ranking and hot-zone jobs only check manager responses (`keliuSort`, `reqeustGetPeopleCount`). They never open the screens where those numbers appear.

The need is plain: values without captions are hard to read. The fix lives in the layouts and adapters of those pages, which are probably in other modules, and I still need to look at each one. This test file has to follow the new text. I want every screen that gains labels to be reached the way a user reaches it, and checked by its visible text.

For the player, I change `played` to return the started Intent instead of discarding it. I then build `StorePlayerActivity` from that intent with Robolectric. This beats constructing the intent by hand, because it proves the row's View button passes what the player needs. The player probably starts about two seconds after the day's goods arrive, so the wait loop idles the main looper in 300 ms steps. It checks `mIsPlaying` and that the detail layout under the video lists "6901234567922|Tyre|WT05|". The fragment id is spelled `plaer_v3_scanoverlay_fragment_detail_ly`. That name is odd, but I use it as it is.

On the scan-overlay main page, the statistics should read "Scanned goods|6|Period on period: --|". The "--" covers the edge case where the prior week has no scans, so no ratio can be computed. The stores' table should carry a "Store|Scanned goods" heading before "Nanjing Road Store|4|". The goods row then gets "Tread pattern", "Size", "Time" and "Store code" before their values. I wait for the statistics with `Screen.laidOut` before switching tabs, because the content is filled asynchronously.

For ranking, I tap "More" on the analyzer window and open `AnalyzerRankActivity`. I expect "Xujiahui Store|Entries|721|Deal rate|23.16%|". The 721 is a different store's figure from the "673" asserted just before on store 1, which suggests Xujiahui is first by entries. For hot zones, I go home with `Screen.home`, click the `CModuleHotAnalysis` tile, and open `HotAnalysisActivity`. It covers the last seven days, and I expect "Entrance|Visitors|3|Stayed|2|Stay rate|66.67%|Average stay|183.33|". These numbers come from the test fixtures, which should already hold those values. I should confirm that the rate is 2/3 formatted to two decimals.

The tests therefore pin the exact label-value sequences in flattened screen text, rather than mere presence of numbers. That way a missing or misplaced caption fails. They also confirm the player receives a usable intent and renders the moment's goods.